The ad wall's ad model has property names that do not match what they hold. appName carries the image URL, clickUrl the ad id, bannerUrl the link and iconUrl the package name. Readers need comments to decode the mapping. Rename the properties so each name says what it holds, with no change in behaviour.

Today InHouseAd exposes appName, clickUrl, bannerUrl and iconUrl. AdWallResponseListener fills them from "single_image", "id", "url" and "package_name". AdItemAdapter loads the image through getAppName, and AdClickListener opens getBannerUrl while tracking getClickUrl. Every caller carries a comment explaining the mismatch, and a new reader easily passes the link where an id is expected. I am renaming the fields and accessors to imageUrl, adId, linkUrl and packageName, in the same order as the listener's JSON mapping. I am not just improving the comments, because the comments are the symptom. The package name keeps only a setter, as iconUrl did before.

Every call site has to move with the rename. That means the response listener, the click listener and onBindViewHolder in the adapter, and their stale comments come out. While touching those files I also want readable parameter names, Request.Method.POST in place of the literal 1, Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456, and PackageManager.GET_ACTIVITIES in place of 1. Other users of InHouseAd still need a search. A test should pin down that a parsed entry yields the image from "single_image", the id from "id" and the link from "url". It should also check that a tap tracks the id with event "1" and opens the link.